The subtitle in the product review statistics block makes its bold value span by calling a method on the AnnotatedString builder named only `n`. Nobody can tell from that name what it does. The call should clearly read as pushing a span style, matching how the builder is used elsewhere.

Today the subtitle is built with an AnnotatedString.Builder. The code appends the primary or secondary subtitle string and a space. It then calls `subtitleBuilder.n(...)` with a bold SpanStyle, keeps the returned index, appends the subtitle value inside a try block, and pops the style in finally. The index and the balanced push/pop show that `n` acts as the builder's pushStyle. The unclear name hides that, and a reader has to work out the contract from context.

The fix is to call `pushStyle` by name and leave everything else alone. That covers the SpanStyle arguments, the 65531 mask, the try/finally pop and the use of `styleIndex`. The same `n` pattern probably appears in other composables that build text, such as the delivery options, text field titles and review cards. Those should be renamed the same way so that nothing still points at the unclear name. A test should pin down that the value part of the subtitle still comes out bold while the prefix does not.